When WakeActivity is launched with no data Uri, or with a Uri that has no "type" query parameter, it crashes. It should instead treat the launch as an unknown type and still open the page, just as it does for a type other than 1, 2 or 3.

Right now onCreate reads getIntent().getData() and calls getQueryParameter on the result straight away. A missing Uri throws there. A Uri without "type" gets past that point, but then type.equals("1") throws. The comment even says that either case throws. The mapping code already has a fallback: any type other than 1, 2 or 3 leaves url null and the page opens with no name. I want missing input to go down that same path, not to abort the activity.

My approach is to make id and type null when there is no Uri, and to flip the comparisons to "1".equals(type) and so on, so a null type just matches nothing. That beats returning early or finishing the activity, because the rest of the setup, including the map with "id" and the route options, still runs, just as it does for unknown types. In the no-Uri case "id" goes into the map as null. Whether the Flutter side copes with a null id and a null url needs a look. A test should launch the activity with no data, and with a Uri that lacks "type", and check that neither crashes and that url stays null.